On the blur overlay, a touch on the existing box should move it and a touch elsewhere should start a new one. The current decision about which touches count as landing on the rotated box is not the one wanted, so dragging and redrawing misfire and the check needs redoing.

Today ShapeDrawerTouchListener maps the box corners through the drawer's rotation matrix. It then splits the rotated rectangle into two triangles, topLeft/topRight/bottomLeft and topRight/bottomRight/bottomLeft. A touch inside either triangle starts a move, and any other touch starts drawing a new box. I want to replace this with BoundingBox.segmentsIntersect. It takes the same four points in the same order, so the call sites and the surrounding corner mapping stay as they are.

A segment test does not answer the same question as a point-in-triangle test. With these arguments it probably asks whether the segment from the third point to the touch crosses the edge between the first two. Before committing, I need to look at segmentsIntersect's exact semantics. That includes how it handles collinear or touching endpoints, and what happens when the box is unrotated or has zero width or height.

Tests should fix, for several angles in box.extra, which touch points select "move" and which select "draw new". The points to cover are near the centre, just inside and outside each edge, and exactly on a corner.